SectionOperationApplier, along with many other classes, depends on the unclear internal list type bapi. It constructs that type directly, reads its static empty instance and reads its raw length field. That ties callers to a hidden implementation and makes the code hard to read and maintain. Callers should rely only on the public ImmutableList API, and the resulting list contents and iteration should stay the same.

In SectionOperationApplier, keyCollection falls back to bapi.b when there are no info-note keys, and that value is then passed to Collections.disjoint against itemsCopy. When a single control card is found, primaryList is built as new bapi(controlCardArr, 1). The loop that follows casts primaryList to bapi and reads its field e as the bound. The sibling branch already builds primaryList with ImmutableList.builder(). So the cast is fragile: the loop probably works only because builder output happens to be bapi too. I'll use ImmutableList.of() for the empty fallbacks. I'll use ImmutableList.copyOf(Arrays.copyOf(controlCardArr, 1)) for the single-card case, since the constructor appeared to take an array and a count, and copying only the first count elements keeps that meaning. The loop bound becomes ((ImmutableList) primaryList).size(), which works for either branch. This file needs an import of java.util.Arrays.

copyOf rejects null elements, and the existing null check before construction already throws, so nothing new is lost there. The same pattern is being applied across the other classes that built bapi directly, most adding their own imports. A test should cover both branches. The single-card path should yield exactly one card. The multi-section path should iterate every card. The disjoint check with empty keys should still treat the sets as disjoint.